EditProfileRequest and its sibling request classes declare createCall as returning an unclearly named type, b_2 from package j. We want them to use Retrofit's standard Call type instead, so that the network layer reads plainly and stays consistent with the rest of the Retrofit code.

Right now EditProfileRequest extends LiveRequest<EditProfileResponse> and overrides createCall to return b_2<ApiResponse<EditProfileResponse>>, delegating to apiService.editProfile(params). The body is fine. The trouble is the type: j.b_2 is an opaque name that says nothing about what it is. The request classes are just building a Retrofit call, so retrofit2.Call is the type that fits.

I'm doing this as a plain type substitution: swap the import and the return type. I'm not wrapping or adapting the value, and the delegation body stays as it is. The same edit applies to every LiveRequest subclass, including EmptyRequest, which still returns null. For these overrides to compile, the abstract createCall in LiveRequest probably needs the same signature. The ApiService methods like editProfile also need to return Call, and I still need to check that. A test should confirm that createCall still passes the params map unchanged to apiService.editProfile.